The room settings screen still uses the old room-info type, member-role checks, live-data getters and failure-toast helper. The room module has moved to new equivalents, so this screen no longer fits and needs to move over too. Nothing visible should change. Owners should still see every entry. Admins should see only what their permissions allow, such as clear screen, on-mic mode, music, mic layout and room type. The room cover, name, ID, notice and lock state should still show. Failures should still show a toast. The rest of the room page is moving the same way, and this screen should keep working alongside it.

Today the fragment reads room data from WPRoomInfo through accessor methods: cover(), roomName(), roomId(), notice() and isLocked(). It gets that data from attrViewModel.getRoomInfoLiveData(), and the mic mode pair from roomSeatViewModel.getMicModeLiveData() and getMicMode(). Roles come from memberViewModel.isOwner(), isAdmin() and isOwnerOrAdmin(). Every failed request goes through Toaster.showFailToast. All of these are being replaced around it. Room info becomes RoomInfo with plain properties (roomCover, roomName, roomId, roomNotice, isLocked). The VIP mic config response now lives in app.room. The toast helper is now toastIfFailed. So this file has to follow, or it stops building against the rest.

I am keeping the edit mechanical: rename the calls one for one and leave all the branching as it is. That keeps the result easy to compare. The owner and admin visibility rules in this screen overlap in several places. The early block hides entries for non-owners. clearScreenItem then re-decides its own visibility. updateMicMode re-shows the super mic and mic layout entries for owners. showMicMode checks the role again. Changing the structure at the same time would make it hard to confirm that nothing moved. For the VIP mic config type I import it under its old name, GetVipMicConfigInfoRes. That way showSuperMicSettingDialog and its callers do not need touching.

The role mapping is the part I need to check most carefully. Owner checks become memberViewModel.isSelfInRoom. Admin checks become memberViewModel.isOnline. isOwnerOrAdmin() becomes isSelfOwnerOrAdmin(). RoomAdminPermissionSetting.roomType2 becomes roomType. The new role names do not obviously read as "owner" and "admin", and roomType may not be the same flag as roomType2. Before relying on this, I have to confirm in the member view model and the permission settings that each one answers the same question as the old one.

If isSelfInRoom were true for any member in the room, the consequences would be wide. Plain members would keep the cover, notice and super mic entries. They would see chat, music and mic layout, and they would get clear screen unconditionally. If isOnline meant more than "admin", admins without feedingMode would lose on-mic mode more broadly than intended. The code comments still talk about owners and admins, so the semantics must match those comments.

There are some edge cases to carry over unchanged. showRoomInfo still returns early on a null room info, so the last shown values stay. The lock check now reads getRoomInfo()?.isLocked == true, so a missing room info still counts as unlocked and goes to setting a password. updateMicModeEntrance still passes currentMicModePair?.first, which may be null, into updateMicMode. The mic mode observer still unpacks first and second for the mode and the layout. I also need to confirm that toastIfFailed still stays quiet on success. Several call sites call it on every result before checking for Resource2.Success, for example after clear screen, which then dismisses the dialog only on success.

Other code that used WPRoomInfo or the old getters probably needs the same treatment. That work belongs with the room module rework rather than here. For tests, I want to pin down visibility for three roles: owner, admin with and without each permission (feedingMode, publicScreenSettings, micPattern, clearScreen, bannedWheat, roomType), and plain member. A test should also check that room info fields bind to the right views. Finally, it should confirm that a failed clear screen shows a toast and leaves the settings open, while a successful one closes them.